The master-level badge shown beside commenters' and topic authors' names should use the same icon set as the level badge on the user's own profile page. Right now the comment lists and topic screens read from a separate icon array, so the badges can drift apart. Every place that renders the badge should use one shared source.

Today the comment adapter shows iv_master only when masterLevel is between 1 and 10. It then looks up a skin drawable through SkinManager.getSkinDrawable, using com.netease.framework.SkinIconIds.SKIN_ICON_IDS[masterLevel - 1]. BookTopicInfoActivity, BookTopicAdapter and ArticleCommentAdapter do the same lookup. SelfFragment already keeps a levelIcons table for the profile page, so keeping two parallel arrays invites mismatched icons. I will index SelfFragment.levelIcons in every call site instead of keeping SkinIconIds in sync. Here I use the fully qualified name inline, matching the old style. In the other files I swap the import, and the comment in ArticleCommentAdapter needs its wording updated too.

The 1..10 guard and the level - 1 offset stay the same. That means levelIcons must hold at least ten entries, and they must be skin IDs that SkinManager can resolve. I still need to check that. BookTopicAdapter indexes with verifyDao - 1, so its guard needs a look as well. A test should render levels 1 and 10 and confirm they get the first and last icons. It should also confirm that levels 0 and 11 hide the badge.